In the shop-transfer list fragment, the loop that builds each row from the server response calls its local ShopTransferModel variable "Em". The name says nothing about what it holds and breaks Java naming style, so the parsing code is harder to read. It should get a clear, conventional name, with no change in behaviour.

Inside the response loop of MyShopTransferFragment, each JSON object is read into strings such as id, title, cost, area, image, rentPrice, rentType, city and address. They are copied into a new ShopTransferModel held in a local called "Em", and that object is appended to datas. After the loop, mAdapter.setNewData(datas) runs. The name "Em" is capitalised like a type and is unclear. A reader has to look back at the declaration to learn that it is the row model. Sibling fragments have the same problem with names like "mList" and "distributionModel". Those are being cleaned up to names such as "software" and "item", so I'm doing this one in the same pass.

I'll rename it to shopTransferModel, which says exactly what it is. The variable is only used within the loop body, so every setter call and the datas.add call need the new name, and nothing outside that block refers to it. This is purely a rename. The setters, the order rows are appended in, and the adapter refresh stay the same. That means no new test is needed, only a successful compile and the list looking the same as before.